When a user turns on "download all" on the course download screen, only the lessons in chapters that are currently expanded and on screen start downloading. Lessons in collapsed chapters, or rows never bound, are silently skipped. The user expects every lesson not already saved to start downloading, whatever the chapter's expanded state, with no lesson requested twice.

Today setDownAll only stores the flag and calls notifyDataSetChanged. The actual requests come from child-view binding: when `all` is true and the listener exists, the file isn't on disk and the section's isClick is false, getChildView calls listener.downLoad and marks isClick. Since an ExpandableListView only binds children of expanded groups that are being laid out, sections in collapsed chapters never get requested. The existing comment even says so.

I'll make setDownAll itself walk every chapter and section when `all` becomes true. For each section it builds the same name (title plus sub_title) and the same on-disk path (course title, chapter title, name joined by dashes) that binding probably uses. It skips sections already marked isClick or already on disk, otherwise calls listener.downLoad with video_link, chapter title and name, then sets isClick. This is better than forcing every group to expand, which would change the UI and still depend on layout. The binding path stays as a fallback, and the shared isClick flag prevents a second request. I need to guard a null listener, a null chapters list and chapters whose sections are null. Turning the flag off issues nothing. A test should check that, with some groups collapsed, each pending section is requested exactly once, including after a later rebind. Existing files must be skipped.